The deferred-action runnable that handles several small UI callbacks does not compile. Two of its kinds reach members that no class in the project has: a focus target on the free-access fragment and a pending-task runner on the full-screen video player. Several other references also use names that do not match the real classes. These are the renderer holder's field in kind 11 and the EPG guide fragment's refresh method, selected-index field and root view, plus the helper that builds guide cell ids. The file needs to build again, and the live-TV failure callback and EPG focus advance must keep working.

Right now `run()` switches on `kind` and casts `target` to the type for that kind. Case 5 casts to `FreeAccessFragment` and calls `requestFocus()` on `focusTarget`. Case 6 calls `FullScreenVideoPlayerActivity.runPendingTask`. Neither member exists anywhere in the tree, and nothing in the app builds this runnable with kind 5 or 6. I don't want to invent those members just to satisfy dead code. So I'll move the two cases into a separate class that is kept out of the build, where the intent stays on record. With both cases gone from the switch, a kind of 5 or 6 would fall through to whatever the switch does by default. That only matters if something constructs those kinds, and nothing currently does.

The rest is name mismatches, and each one probably needs correcting to the actual member rather than adding aliases. Kind 11 reaches the `LiveTvLandingController` through `RendererHolder.secondary`, and the holder's field is probably `owner`. In the EPG tick, `refreshGuide()` becomes `updateTimelineMargins()`, `selectedIndex` becomes `selectedPosition`, and the static `EpgGuideFragment.rootView` becomes `channelGrid`. The cell id for the next programme comes from `GuideProgramAdapter.positionId` rather than `MasterScrollState.positionId`. I still need to confirm each of these against its class, and also confirm that `channelGrid` really holds the programme cells, because `findViewById` on the wrong root would silently return null.

The logic itself stays as it is: the null and -1 checks, the skip on minutes 0 and 30, and the null check before `requestFocus()`. A test should pin down three things. First, the class compiles. Second, kind 11 ends in `handleAPIFailure()` on the owner's activity. Third, once a selected programme has ended off a half-hour mark, focus moves to the cell at `channelIndex` and `programIndex + 1`, and nothing happens when that cell is absent.